The full-video feed ad code and the splash ad code use vague or misleading names. There is viewContain, splash fields called adView that are really containers, parameters called i, s and pcount, and a fallback parameter named as a position id when it is a platform. I want these renamed so they say what they hold, with no change in behaviour, so that the ad loading and fallback paths are easier to read and maintain.

In this class the constructor hands the container to the abstract base. If that container is non-null, the constructor clears it and adds the inflated rootView. The field is called viewContain in both the base class and the loader, which reads like a verb rather than the container it is. The video callback onVideoLoaded(int i) gives no hint that the int is a duration. A few related spots have the same problem. The loader's onError(int i, String s) should read code and message, and loadAd's pcount should be count. In the splash ad, adView is really the stored container, and its onAdLoadFail/executeLoad parameter is a platform identifier, not a position id.

Since viewContainer is a protected field on AbstractExpressFullVideoFeed, renaming it means changing every subclass reference in the same step, or the build breaks. Other subclasses that are not yet checked probably reference it too. Renaming callback parameters does not affect overrides. Behaviour must stay identical: the null check before removeAllViews/addView stays the same. A test only needs to confirm that the project compiles and that the container still receives rootView when one is non-null.